When the web page closes, RealCommonWebActivity posts its refresh-user-info event through AppEventBus. The main screen listens on the EventBus view model instead, so the event never reaches it. The user info should refresh after the page closes, like every other event that goes through the shared bus.

On destroy, RealCommonWebActivity builds a RefreshUserInfoEvent from UserManager.getUserInfo(). It posts that event with a delay of 0 through EventBusHolder.getViewModel(AppEventBus::class.java). The receiving side, RealMainActivity, observes RefreshUserInfoEvent on EventBusHolder.getViewModel(EventBus::class.java). The pay flow is moving to that same eventbus.EventBus class. Because the holder probably keys its view models by class, posting on a different class delivers to an instance that nobody observes here.

The fix is to post on EventBus::class.java and change the import to eventbus.EventBus. The event key, the payload and the 0L delay stay as they are. I would rather not keep AppEventBus and register extra observers on it, because that splits the bus in two. I still need to check whether anything else references AppEventBus.

A test should open and close the web activity while RealMainActivity is observing. It should confirm that RealMainActivity receives the event under the RefreshUserInfoEvent class name, carrying the user info held at destroy time.